Cards whose server JSON carries a "more" object lose it, because the base card's build step reads nothing beyond the data. Cards such as the editor-recommend card need that entry for their title-bar "more" link. Every card should keep the "more" entry from its JSON so subclasses can show and run it.

Today BaseCard.build(JSONObject) is an empty hook that runs before parseData, so nothing reads the card's "more" object. Yet FeedEditorRecommend4GirlCard's right-icon click reaches for mMoreAction, takes its action bundle, adds jump extras and executes it. That field has to live on the base class and be filled from the JSON. I'll add a protected mMoreAction of type MoreAction, which wraps the name text and a NativeAction built from action, actionId, actionTag and controllerTitle. In build I use optJSONObject("more") and construct it only when the object is present.

I parse it in build rather than in each subclass's parseData so that every card gets it the same way. When "more" is absent the field stays null. Callers like the editor-recommend click handler dereference it directly, so which cards show a "more" icon without a "more" object still needs a look. Subclasses that override build should probably call super. A test should check two cases: that a JSON with "more" yields text and extras matching its fields, and that a JSON without it leaves mMoreAction null.